Number parsing is spread across several overlapping helper classes that each convert strings from the server and local files. Callers here and in other screens pick different ones. I want one shared helper with a single documented rule, so a blank, null or malformed number behaves the same everywhere.

In the trends adapter, a single image's display size comes from its URL. The code cuts the four characters after "width=" and everything after "height=", then passes each piece to NumberUtil.toInt. Other places do the same job through ParseUtils.toInt, toLong and parseJson, and the application class calls a fromJson. The behaviour probably differs between these helpers, and nobody can say from a call site which rule applies. I am merging them into one NumberUtils class that holds toInt, toLong, toFloat, parseJson and the time and version helpers. Its rule is simple: null gives 0, the input is trimmed, a decimal keeps only its integer part, and anything unparseable gives 0. Keeping the old classes as thin wrappers would leave two names for one job, so every caller switches over, and the old classes need a check for remaining users.

For this adapter, the call changes only by class name. A test should pin toInt on the substrings taken from a real image URL. It should also cover null, blank input, a decimal like "12.8" giving 12, and a fragment that is not a number, which should give 0 rather than throw. Whether a three-digit width keeps extra characters in that four-character cut still needs a look.